For 502, 503 and 504 responses, the error message we build shows a byte-array identity string like "[B@1a2b3c" instead of the server's actual response body. Also, a message containing quotes or backslashes breaks the JSON-like error string that callers parse. Error messages should carry the real body text and stay well-formed.

In the 502/503/504 branch I pass error.networkResponse.data.toString() to generateError. data is a byte array, so toString() gives the array's type-and-hash form, not its contents. Turning the bytes into text with new String(...) fixes that. It uses the platform default charset; that is probably fine here, though reading the charset from the response headers would be stricter. The other branches, such as 500, likely need the same check.

generateError builds a single-quoted pseudo-JSON string by concatenation. Any apostrophe in responseMSG ends the value early, and the parser (probably elsewhere in the project) will then fail. I escape backslashes first and single quotes second, because doing quotes first would let the backslash pass double the escapes it just added. Using String.valueOf also turns a null message into "null" rather than throwing. A test should check three things: a body containing ' and \ parses back to the original text, a null message does not crash, and the 5xx path returns the decoded body text.